Gallery album rows never show their image tiles. Each album's images load, but none of them appears in the row's quilt, so users see only the title, description and date. Every image URL in an album's comma-separated list should appear as its own tile in that row's quilt, with its picture loaded. Without that, the gallery cannot show an album's photos at all.

In FragmentGalleryRecyclerAdapter, addImagesQuilts splits the URL string on commas and builds one ImageView per entry. Glide loads each URL into its view. The views then go only into a local list of ImageViews, and nothing ever hands that list to mQuiltView1, so the quilt stays empty. The fix is to pass the views to the quilt once the loop ends. The QuiltView method for this, addPatchImages, takes FilePathModelClass items, not bare views, so I wrap each ImageView in a FilePathModelClass with setImage and collect those instead. The method already builds its own views and starts the loads, so handing them over directly is the smallest change. It is better than reworking QuiltView to accept ImageViews. The List import is no longer needed, and FilePathModelClass needs importing.

A test should open the gallery screen and wait until the first album ("Science exhibition") is bound. It should then call addImagesQuilts with two URLs on that row's quilt_view. It should assert the quilt has exactly two children, one per URL, and wait until the second child's drawable is a BitmapDrawable, to prove the load reaches the attached view. I should probably also check whether addPatchImages clears earlier tiles, since rows are recycled.